The recomposition lambdas in app.compose2, such as CountLambda, and related ones elsewhere, are built against app-local copies of the Compose runtime types. These are app.runtime.Composer, ComposeLambda and the ComposeChangedFlags helpers. They should use the real Compose runtime and plain Kotlin function types instead. That way they plug into the standard Composer and restart-scope machinery directly, without a parallel set of wrapper types.

Right now CountLambda implements ComposeLambda. Its invoke casts the first argument to app.runtime.Composer and calls IconImage.Content with ComposeChangedFlags.updateChangedFlags(this.changed | 1) as the changed word. defaults is passed through as captured, and the second argument is ignored. The two-argument invoke already matches kotlin.jvm.functions.Function2. Because of that, I can switch the supertype to Function2, import androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime's helper lives. The runtime helper is used directly rather than keeping a thin local forwarder, because a forwarder would keep the local layer the task is trying to drop.

The semantics must stay identical. The low bit is still forced into changed, and defaults still bypasses the flag update. Sibling lambdas move the same way. SettingsItemContent currently calls a differently named changedFlags, which should also become updateChangedFlags. IconLambda keeps its fixed 3465 literal. ButtonLambda keeps its second flag word. IconImage.Content's signature probably still needs a check to confirm it takes the androidx Composer. A test should confirm that invoking CountLambda passes the updated changed value with bit 0 set and forwards defaults untouched.